The CDN check can hang forever when a server accepts the connection but then stops sending data. This is true of both the raw-socket probe and the HTTPS probe. A stalled endpoint should fail within a bounded time rather than block the whole check.

Right now the raw-socket path connects with CONNECT_TIMEOUT and sets TCP_NODELAY. It never sets a read timeout on sockHandler. The comment above the request notes that Keep-Alive is asked for, yet the read loop only ends when the server closes the socket or the socket times out. With no SO_TIMEOUT, that timeout never comes, so a keep-alive server that holds the connection open blocks the read forever. The HttpsURLConnection path has the same gap: it sets a connect timeout but no read timeout.

The simplest fix is to reuse CONNECT_TIMEOUT as the read timeout in both places, through setSoTimeout and setReadTimeout. I could drop Keep-Alive from the request instead, but that only covers servers that respect it, and it does nothing for the HTTPS path. Once reads can time out, a SocketTimeoutException can reach the read loop. Whoever handles that exception still needs a look, to make sure it ends the probe cleanly and that any timing recorded is the right one. A test should use a server that accepts the connection and never responds, and check that each probe returns within about CONNECT_TIMEOUT.